Two problems on the home screen. A network response that arrives after the view has been torn down can crash the home screen, either when a booked order clears the depart time or when the unread message count comes back. Also, the depart time shown in the order panel ignores the value it is given. Responses should be handled without crashing, and the panel should show the real depart time.

In the response handler of HomeFragment, a booked order (orderInfo.isAppoint()) resets departTime to 0 and pushes it to viewHolder.setDepartTime. The "message_count" branch writes the unread count into viewHolder.headerView. Neither branch checks whether viewHolder still exists. The same handler already guards activity against null, so a response can probably land after the view is gone, and then viewHolder may be null. I add the same kind of null check: wrap the setDepartTime call, and make viewHolder != null part of the message_count condition. I keep the departTime reset outside the check so the field is still cleared even with no view.

In HomeViewHolder, setDepartTime hardcodes 0 and ignores its argument. It has to pass departTime through to startOrderView. Tests should cover three cases: a message_count response with a null viewHolder does not throw, a booked order with a null view still resets departTime, and a nonzero setDepartTime value reaches startOrderView.